The note detail screen still talks to the network layer and the comment and share callbacks through an older, inconsistent set of names. Its imports point at a separate listener package, and its request helper, request methods and callback methods are named differently from those on the other detail screens, which themselves each use a different variant. We want every screen, this one included, to use one shared helper and callback API with the same names. That way the code reads the same everywhere, and the helper can be changed in one place. Note loading, commenting, replying and sharing must behave exactly as they do today.

NoteDetailActivity makes four kinds of request: the note detail, posting a comment, loading comments and replying. Each one calls RequestHelper.disposeRequest on the previous disposable, then builds a call through httpHelper().setHttpCallback(...) with an anonymous HttpCallback whose onResponse(String, boolean) handles the result, and fires it with request(params, action). Sharing goes through httpHelper().setShareCallback with a ShareCallback that has onFailure and onSuccess(String), ending in requestShareLink. The comment adapter gets a CommentClickListener. All three interfaces are imported from a listener package.

The problem is divergence, not a bug in this screen. ExhibitionDetailActivity calls getHelper().setHttpCallback(...).sendRequest. GoodsDetailActivity uses getHelper().setCallback(...).post, its ShareCallback has onLinkReady, and its OnCommentClickListener has onReplyClick. InviteRecommentActivity goes further still, with getHttpRequest().withCallback, ResponseCallback, RxUtils and JsonUtils. Each screen was written against a slightly different shape of the same helper, so nobody can rename or extend the helper without touching every variant. I'm settling on one vocabulary. The interfaces live in the callback package. The helper is reached through getHelper(). Result callbacks go in through setResultCallback, with onResult, and the call is fired with postRequest. Share callbacks go in through setLoadingCallback, with onFinish and onShare, and the call is fired with shareLink. The comment listener is OnCommentClickListener with onCommentClick.

I could add aliases so that old and new names both work. That would leave the inconsistency in place forever, and it would double the surface of the helper. Since all the callers are in this project, a straight rename across them is cheaper and leaves a single API. For this file that means swapping the three imports to the callback package and renaming each helper accessor, setter, request method and callback override.

The bodies must stay untouched, because the renames alone carry the whole change. Each request still disposes the previous one before starting. The comment and reply handlers still dismiss loadingDialog first, so the dialog closes on every outcome and the typed text survives a failure. The detail and comment-list handlers still call mRefreshLayout.finishRefreshing(). The share success path still builds a ShareDialog from the link it receives, and the failure path still only dismisses the loading dialog. The mapping of the share methods needs care: onFailure becomes onFinish and onSuccess becomes onShare, so the dismiss-only body has to land in onFinish. The action strings, such as "discover_note_detail" and "discover_made_note_content", do not change.

Other things have to move with this file. The helper class needs the new method names. HttpCallback, ShareCallback and OnCommentClickListener have to exist in the callback package with the new method names. The comment adapter's setCommentClickListener probably has to take OnCommentClickListener now, and I still need to look at its signature. GoodsDetailActivity changes onReplyClick to onCommentClick. ExhibitionDetailActivity's FollowCallback override becomes onResult, so FollowCallback and RequestHelper.followUser need checking too. InviteRecommentActivity also swaps its utility classes to AppHelper, ViewHelper and RequestHelper. I should grep for any remaining httpHelper(), setHttpCallback, sendRequest, setCallback, withCallback and listener-package imports, so the old names are fully gone.

Compilation is the first check: any missed override or call fails to build, and that catches most of it. Beyond that, a test should confirm the behaviour is unchanged. A successful detail load still populates the screen and stops the refresh. A failed comment post dismisses the dialog, shows the response as a toast and keeps the input text. A share link returned through onShare opens the share dialog, and onFinish only dismisses the loading dialog.